Reposting a note is broken: the repost signer no longer matches the feed service, settings store and posting calls it depends on. The repost therefore never reaches the write relay, and a failed repost cannot undo its optimistic pending mark and count bump. Reposting should work again. A kind-6 repost should name the quoted note, be signed for the pinned account and go out to the relay. When signing is refused, for example under another account's lock, nothing should be sent, the pending mark should be cleared and the repost count should drop by one, never below zero.

The signer picks the quoted event (the reposted original, if the note is itself a repost), its kind and author, and a relay hint taken from the first feed relay, then the first blastr relay, then the Nostr URL. It signs under the posting lock and checks the account has not changed. On failure it removes eventId from trustedPubkeys and decrements the repost count in seenIds. These steps are right, but the code reads the wrong names. It uses note.effectiveKind, settingsStore.havenSettings.config, an expectedLock argument and ErrorLogger.d. It also assigns directly to trustedPubkeys.value and seenIds.value, and those are probably exposed read-only as StateFlow now. Calendar publishing also passes lock = to sendPostEvent, so the lock parameter seems to be named lock across posting.

I am keeping the logic and switching to the current names: displayKind for the quoted kind, configFlow.value for the relay config, lock = postingLock, and android.util.Log.w for the failure message, which fits a warning better than a debug line. For the rollback I cast the two flows to MutableStateFlow at the point of use, the same way the test seeds its optimistic state. Adding a public mutator on the feed service would be cleaner, but that is a wider API change, and a mistyped cast would fail at runtime. The rollback stays keyed by eventId, not the quoted id, and missing stats still start from a default NoteStats. A count of 0 stays at 0, and a new map is assigned so collectors see the change.

The test should run a loopback relay that records EVENT frames and answers OK. For the owner's lock, it should assert that a kind-6 event arrives with the owner's pubkey and an e tag naming the note. For another account's lock, it should assert that no frame arrives, the pending mark is gone and a seeded count of 3 becomes 2. The other callers of sendPostEvent still need checking for the renamed argument.